When a user taps the clean button on the special-clean detail screen without the needed permission, the system asks for it and the junk is cleaned once they grant it. But the button's follow-up step never happens, so the screen is left as if nothing finished. After the grant, the flow should complete exactly as it does when the permission is already held.

The static clean path checks the permission with PermissionUtils.checkSelfPermission, on M and above. If the permission is missing, it calls fragment.requestPermissions and returns. Otherwise it calls fragment.cleanSelectedJunk(), and probably the Callback it was given as well. When the permission result arrives, the fragment loops over the results, finds the matching granted entry and calls cleanSelectedJunk(). By then the Callback passed to the clean call is out of scope, so nothing the caller asked to run afterwards ever runs. That is the missing completion.

The result handler runs later and on a different stack, so the callback has to survive the request. I'll keep it in a public field on the fragment, pendingCleanCallback, set just before requestPermissions. After cleanSelectedJunk() in the granted branch, I'll invoke it with a null check. The null check matters because a permission result can arrive without this path having set a callback. I'll keep the existing order: clean first, then the callback, which is probably what the else branch does too, though that still needs a look. If the user denies, nothing is cleaned and the callback is not run. A test should grant the permission and check that the callback fires once, after cleaning. It should also deny the permission and check that it does not fire.